Prices on the plan detail screen and the other purchase screens go through several formatting helpers with unclear or overlapping names, and the method that opens the payment screen has an opaque name too. Every purchase screen should format prices the same way, with readable names, so behaviour stays consistent.

Right now this screen shows the plan price as "¥" plus NumUtils.J(planBean.plan_price), and onBuyClicked calls VIp_SurePay_Activity.start3 with a VipPayInfo built from the plan, then finishes. Neither name says what it does. Sibling screens use formatPrice, format and formatNumber for the same job, so it is unclear whether they agree. ChoiceMetalActivity splits the formatted text on '.' and reads index 1, which means the helper must always produce a decimal point, as in "199.00".

I am putting all these call sites on one helper, formatFixedTwoDecimals, whose name states that guarantee. I am also renaming start3 to loadServiceAndStart, which probably describes that it fetches service data before opening the payment screen. Every caller needs updating together: ChoiceMetalBlockActivity, ChoiceMetalActivity, ChoiceBlocksActivity, BlockActivity and the others still need a look. Tests should check that whole and fractional prices always render with exactly two decimals, and that buying still opens the payment screen and closes this one.